The map state controller's marker visibility is exposed as a property. It is being turned into a function so that visibility can be computed at the moment it is read. The traffic text map view model reads that visibility and must follow, so it still compiles and still shows, hides and toggles the VICS time correctly.

TrafficTextMapViewModel reads mapStateController.isMarkerVisible in three places. It seeds vicsTimeEnabled at construction. It decides in updateVicsTimeDisplay whether to enable the time or clear vicsTime. It picks NONE or ALL when toggling the traffic road type filter. The controller is changing isMarkerVisible from a property to a function, probably so that visibility is derived from current filter state on each call instead of being held as a field. Each property read here therefore becomes an isMarkerVisible() call. The logic stays the same: visible means the filter goes to NONE and the time stays enabled, hidden means ALL and a cleared time.

I could keep a val getter on the controller to avoid touching callers. I'd rather have the call form, because it makes clear this is evaluated each time. The controller itself and any other callers still need a look. A test should check that the toggle flips between NONE and ALL according to isMarkerVisible(). It should also check that updateVicsTimeDisplay enables the time when markers are visible and sets vicsTime to null when they are not.